The application component and the view-model factory disagree about how singleton bindings are reached. ViewModelFactory asks the component for bindings by the names of what they build, such as seriesRequestController, dislikeRepository and adReloader. The component only exposes numbered provider fields, so those lookups have nothing to resolve to. Separately, buildViewModelDependencies casts two of its bindings to types that ViewModelDependencies does not accept. The component should offer every binding the factory reads under the factory's names, and it should hand ViewModelDependencies correctly typed arguments, so that view models can be built.

Right now the ApplicationComponent constructor fills provider0 through provider58, plus dataProvider, with ComposeHelper.createProvider(this, n). That is the only way to reach a binding. ViewModelFactory is written against a different shape. It reads singletonComponent.seriesRequestController, homeRepository, latestValueReader, adReloader, dislikeRepository and many more, and calls get() on each. None of those fields exist on the component, so every branch that touches them is broken. That covers nearly every view model the factory makes.

I considered renaming the numbered fields to meaningful names. The numbered fields are the contract that other generated classes use, though. ServiceFactory reads applicationComponent.provider2, provider4, provider6 and so on, and the static accessors at the bottom of the component exist for classes in this package that read these fields. Renaming would spread into all of them. Instead I will add a second set of EventMarker2 fields, named as ViewModelFactory expects. At the end of the constructor I will point each one at the numbered provider that builds that type. Each alias is the same provider object, so scoping and caching behave exactly as before and no binding gets built twice. authContentCache is the odd one: it aliases dataProvider rather than a numbered field.

The mapping itself is where mistakes would hide, so I am checking it against ServiceFactory's switch. The provider ids appear to match the case numbers. Case 2 returns a new RequestFactory2, so requestFactory2 maps to provider2. Case 4 returns an ApiService, so apiService maps to provider4. The remaining aliases follow the same idea. The gaps at provider1, provider3 and provider5 are service sources, not things the factory asks for. Those same cases also show that ServiceFactory reads the wrong neighbour today. RequestFactory2 needs the TaskApi that provider3 yields, not provider4, and the ApiService case needs the ZeroGiftService that provider5 yields, not provider6. Both of those also need fixing, and the other cases in that switch probably need a similar check. ViewModelFactory's own casts also have to match the real types, for example DislikeClickGate for the dislike binding.

buildViewModelDependencies casts provider2 to Repository and provider8 to InteractionState. ViewModelDependencies takes a RequestFactory2 and a BenefitRepository in those positions, so I will cast to those types instead. The argument order passed to the constructor already matches and stays the same.

One edge case is timing. The aliases must be assigned after every numbered field is set, which is why they go at the very end of the constructor. If any code later reassigns a numbered provider, for example to swap in a delegate, the alias would still hold the old object. I need to check whether anything writes to these fields after construction. Every alias is typed EventMarker2, like its source, so no cast is involved at assignment.

A test should build the component and assert that each named field is the identical object to its numbered counterpart. It should run buildViewModelDependencies and call create on the result without a ClassCastException. It should also drive a few ViewModelFactory cases, such as 21, 48 and 96, and check that they return DislikeViewModel, TheaterMixViewModel and SearchPromptViewModel instances.